In-house ("chocolate") VPAID video ads don't get the VAST document they need. The fetcher hands the original XML to a parser field that the VAST parser class doesn't have. A VPAID ad should carry its original VAST XML so the full-screen player can rebuild and play it.

After a fetch succeeds, the task checks whether the parser is VPAID and still holds `originalXml`. If so, it assigns that XML to `parser.rawXml` and clears `originalXml`, so it is handed over only once. The parser class has no `rawXml`. It keeps its document in `vastXml`, which its constructor fills. The activity, when `extra_is_vpaid` is set, builds a fresh parser from a string extra, and that string is probably taken from this field. So I point the assignment at `vastXml` instead of adding a second field that would duplicate it. The null-and-clear guard stays as it is.

In `fetchVast` I declare one `parser` local, starting at null, up front. Each document gets its own parser, and the caller merges a wrapped one into the first. Whether the merge path keeps the outer or inner XML for VPAID still needs a look.

Tests should pin down three things. A VPAID fetch ends with `vastXml` equal to the original document. Non-VPAID parsers keep their own parsed XML. A reused cached task does not reassign it.